The chooser text field still refers to its popup list items through the unclear type name c_2 instead of the FlexibleAdapter library's item interface. The popup window and the list items around it are moving to the library's own names, so this field's types stop lining up with them. I want the chooser to use the same item type as the popup window, so the project builds again and the code reads clearly. How the chooser opens, lists and selects items must not change.

ChooserAppText uses the popup item type in four places. It keeps a nullable popupWindow field typed AppPopupWindow<c_2<*>>. It builds a fresh AppPopupWindow<c_2<*>> when the popup is created. When no adapterCreatorCallback is supplied, it installs an anonymous ItemAdapter<c_2<*>> as the default callback. The inner abstract ItemAdapter declares F : c_2<*>? and extends AppPopupWindow.AbsRuntimeAdapterCallback<F>. AppPopupWindow and AbsRuntimeAdapterCallback are being re-bounded on eu.davidea.flexibleadapter.items.IFlexible. If this file keeps c_2, its type arguments fall outside those bounds and it stops compiling.

The fix is to follow the popup window exactly. I swap the import for IFlexible and use IFlexible<*> in the field, the construction, the default callback and the ItemAdapter bound. I keep the star projection, because the popup holds items of mixed model types. A narrower item class such as AbsFlexibleItem would tie the chooser to one base class that the popup window does not require. I leave ItemAdapter's bound nullable, as it is today, so subclasses that other code declares keep the same shape. Nothing about how the popup is built changes: the background handling, the count from getItemsCount, and the textId read from textViewId on each access all stay as they are.

Other users of ChooserAppText.ItemAdapter, and custom adapterCreatorCallback implementations that still name c_2, need a look, because their type arguments have to move to IFlexible too. The build is the main check. Beyond that, a test should open the chooser with and without a custom callback and confirm the item count, the rendered text, and that tapping an item updates selectedPosition as before.